The video-screen test fixtures repeat the same setup in two places. Both the shared logged-in cook helper and the helper that logs in a caller-named cook start the stub backend, grant storage, camera and microphone permissions, and set the app language and food preference. If one copy is edited, the two can drift apart and tests start from different device states. I want that setup written once and used by both login helpers, with no change to what the tests see. This belongs with the wider cleanup of duplicated helpers across the test fixtures.

Right now `loggedIn()` and `loggedInAs(firstName, email)` in VideoScreens open with the same block. Each calls `StubBackend.start()`, takes the Robolectric application, grants READ/WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO through the shadow, builds a `SharedPreference`, and sets language "en" and food preference "Non-Vegg". After that they split. `loggedIn()` registers one cook the first time and caches `token`. `loggedInAs` tries `users/login/` and falls back to `users/register/` if that fails. Only the opening block is duplicated, so only that block should move.

I'll move it into one private static helper that returns the prepared `SharedPreference`, and have both methods call it before doing their own account work. I'm keeping the helper private because tests should keep calling only the two login entry points. I'm not merging the two login methods: their caching and login-or-register logic really differ, and forcing them into one path would change behaviour. The helper also needs its own doc comment. The existing one on `loggedIn()` describes the registered cook, so it stays where it is.

The order of steps has to stay the same. The backend starts, permissions are granted and preferences are set before any `call(...)` to the stub, because the login calls depend on the server running. No test logic changes, so the existing video-screen tests that use both helpers are the check. They should still see the same granted permissions and preferences, and a test using `loggedInAs` should work whether or not `loggedIn()` ran first.